Dialog setup in SelectOptionActivity (and in several other screens) passes bare numbers to framework calls, such as requestWindowFeature(1). A reader has to remember what each number means, and it is easy to pass the wrong one by mistake. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour should stay exactly the same.

In SelectOptionActivity, two click handlers build a loading Dialog when DashboardActivity.adToggle is 1. Each one calls dialog.requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. Writing it as a literal hides that the dialog is meant to have no title bar. I'll use the named constant and import android.view.Window. The value is identical, so the dialog looks the same. requestWindowFeature still runs before setContentView, which is the order the framework requires.

The same cleanup is going through other screens as well. Those include LayoutParams built from -1 (MATCH_PARENT), RotateAnimation given 1 (RELATIVE_TO_SELF), Paint(2) (FILTER_BITMAP_FLAG), and getSharedPreferences with mode 0 (MODE_PRIVATE). The literal 17170445 passed to setBackgroundDrawableResource here is probably android.R.color.transparent, since PreviewActivity uses that name in the same spot. I'll leave it unchanged for now and check it before renaming anything. No logic changes, so the only test needed is a successful build plus a quick manual check that the loading dialog still shows without a title.